The HTTP callbacks in BindMobileFragment2 log through `com.lidroid.xutils.e.d.c(...)`, and the same pattern appears in several other fragments and activities. Nobody can tell what that helper is for, and it does not match the readable xUtils logging API used elsewhere. We want these request callbacks (getCode and bindMobile, both failure and success) to log through the standard xUtils logging utility at a clear level. The logged messages and the callback behaviour must stay exactly as they are. This keeps the logging consistent across the app and easier to maintain.

Today each `onFailure` in this fragment logs "ExceptionCode : … ; msg : …", and each `onSuccess` logs the request label ("getCode : " or "bindMobile : ") followed by `responseinfo.result`. All of these go through `com.lidroid.xutils.e.d.c`. I can't tell from its name what level `c` maps to. The readable equivalent is `com.lidroid.xutils.util.LogUtils`, so I'll route these calls to `LogUtils.i`. Elsewhere the same `d.c` call becomes `i` and `d.b` becomes `e`, so I'll keep that mapping the same in every file, this one included.

I'll keep the fully qualified name at each call site rather than adding an import. That matches how this file already refers to xUtils types such as `HttpException` and `ResponseInfo`, and it keeps the edit to four lines. The message strings stay byte-for-byte the same. So does everything after each log call: `LoadingDialog.dismissDialog()`, `countDownTimer.onFinish()` in the getCode failure path, and the JSON parsing. One oddity stays as it is. `onSuccess` builds its log string from `responseinfo.result` before the null check on `responseinfo` that comes next. This task is a like-for-like swap, so I won't change that here.

Other files need the same treatment: BindPhoneFragment, BindMobileFragment (where the `d` import becomes a `LogUtils` import), SchoolInFragment, SchoolClubNewSearchActivity, MyBasicInfoActivity and SchoolClubSearchFragment. Once they're all switched, a project-wide search should find no remaining references to `com.lidroid.xutils.e.d`. Testing is light. The build must compile against `LogUtils`, and a manual run of getCode and bindMobile should show the same messages at info level with unchanged dialog and timer behaviour.